On the dividend list screen, a pull-to-refresh or search that returns no dividends, or that fails with an error, shows the prompt but leaves the refresh spinner running forever. The refresh should always end, marked as successful or failed, so users aren't left staring at a stuck loading indicator.

In the fetch callback for IBDividendFragment, the success path first checks isEnable(). Then, when result is null or empty, it shows the R.string.a0b prompt and returns early. The existing comment admits this skips the refreshLayout call further down, so only a non-empty result ever finishes the refresh. onFailure logs the message and calls promptView.showPrompt(msg) but never touches refreshLayout either. Both paths leave the header spinning.

I could restructure the success branch to fall through to the common finish call. The smallest clear fix, though, is to call refreshLayout.finishRefresh(true) right before the early return, since an empty result is still a successful fetch. In onFailure I call finishRefresh(false). I'll update the comment to match. Whether onFailure should also respect isEnable() still needs a look. Tests should check that the refresh state ends on empty, null and failure responses, with success true, true and false.